The home page's pull-to-refresh listener, like the other refresh listeners, is written against unclear single-letter types and methods (d_2, i, a, d()). It should read as the SmartRefreshLayout API it actually uses, so the refresh flow can be understood and maintained.

HomeRefreshListener implements d_2 and overrides a(i refreshlayout). On refresh it resets the page index to 1, loads that page, refreshes the header, loads notices and finally calls smartLayout.d() to end the refresh animation. These names are unclear. They map to SmartRefreshLayout's OnRefreshListener, RefreshLayout, onRefresh and finishRefresh, so I switch the imports, the interface, the override signature and the closing call to those names.

The other refresh listeners (Category, Nine, Test, both SuperQuan ones, HomeFragment2) need the same rename so they stay consistent, and whatever registers them should still compile, which I still need to check. Nothing else in the method's behaviour changes. This listener still calls finishRefresh() on smartLayout with no null check, unlike HomeFragment2RefreshListener. A test should confirm that onRefresh resets the page index to 1, triggers the loads, and ends by calling finishRefresh() on the layout.